The sign-up button on the sign-up screen does nothing, because initSignUp is empty. Tapping it should open the configured sign-up form so that new users can register. If the app configuration needed for this is unavailable, the user should see an error message rather than nothing at all.

Right now SignUpAct.initSignUp has an empty body, so the tap is swallowed. The app configuration already lives in prefs under "wAppInfo" as a JSON string. The new MobileCheckAct copies it there from the appinfo asset at startup. That JSON should carry the sign-up form's id under "signUpFormId". My plan is to parse it and start SignUpActivity with that id as the "form_id" extra. The form-hosting activity can then load the right form, and I don't have to hardcode an id in this class. I still need to confirm that SignUpActivity actually reads "form_id".

Both things can fail: if the preference is missing, prefs.getString falls back to "", and if the key is absent, getString throws. So I'm wrapping the whole thing in a try/catch that logs the exception and shows a Toast with the same msg_error string the other screens use. A test should pin down two cases. With valid config, the fired intent targets SignUpActivity and carries the form id. With empty prefs, no activity starts and the error toast appears.